When a professional is picked from the professional search view for a search-text field, the chosen code never reaches the field. The selection branch only recognizes a different text widget type. The pick should fill the field and focus it, matching how the diagnostic search view handles its search fields.

In ProfessionnalSearchView, the selection handler has a branch for label targets and a second branch for text targets. That second branch only fires when getReferencedControl() is a MySearchText. The fields that open this view are probably FormSearchText instances from ca.ralvivio.controls.form, so the instanceof check fails. The code is never written and focus is not moved. The fix is to check for FormSearchText and cast to it, keeping the disposal check, the trimmed setText of professionnal.getCode(), setFocus and the null-id follow-up as they are. The diagnostic search view is gaining the same FormSearchText branch, so the two views line up.

I keep this to changing the type rather than accepting both widget types. That only holds if nothing still opens this view from a MySearchText, which I still need to confirm. A test should open the view from a FormSearchText and select a professional. It should check that the field then holds the trimmed code and has focus, and that a disposed field is left untouched.